Several Robolectric test classes keep their own private copies of the same helpers. Each has something to walk a view tree for a view of a given type, or for the view tagged with a given feed item. Each has something to open a section activity for a user id and let it settle, and something to tap a feed item and catch the activity it starts. The copies already differ in small ways: one finds by item id, one returns a typed view. I'd like one shared set of these test helpers, used by all these tests, so that fixing or extending them happens in one place.

Right now RoadBlockTest has a private static find(View, Class, String) that recurses through ViewGroups. With a null item id it matches by type. Otherwise it matches a view whose tag is a FeedItem with that id. tapPartnerItem uses it in a loop over the section fragment's flipView. It calls getPage(i) so each page gets built, searches getViewAt(i) for the item, clicks it, and reads the next started activity through shadowOf. FLAdManagerTest has its own typed find and an openSponsored helper. SectionFragmentTest has openHome, a collect routine for TextView text, and an inline section open. ItemActionSheetTest has openTechnology. These are all the same few routines copied around. The FlipView lookup in RoadBlockTest also has to cast the result because its find returns a plain View.

I'll put the shared helpers as static methods on DetailActivityTest in flipboard.activities, since that test already works with opening items into the detail reader. There are four of them. find(View, Class<T>) returns T and matches by type. tap(SectionActivity, itemId) does the page-walk, click and started-activity capture, and returns the Intent. openSection(uid, sectionId) sets the uid, gets or creates the section, builds a SectionActivity from its intent with the "launch" source, and settles. text(View) gathers TextView text.

One choice is to keep the three-argument find with an item-id mode. I'd rather split the two jobs: find by type only, and fold the id search into tap. That way callers get a typed result and no longer pass a null for the id. One thing needs a look. The old openHome used getSection for the cover stories id, while the others used getOrCreateSection. I'll have to make sure openSection behaves the same for the home section, probably by using getOrCreateSection, which should return the existing one. The launch source also differs: RoadBlockTest opens with "sectionLink", the others with "launch". RoadBlockTest keeps building its own activity with "sectionLink" and only hands the tap to the shared helper. Its tap also must keep asking for each page before searching it, or items on later pages won't have views yet.

In RoadBlockTest this means dropping the ViewGroup, SectionFragment, FeedItem and shadowOf imports and importing DetailActivityTest. flipView(activity) becomes a typed call with no cast. The roadblock assertions use find for RoadBlock and WebDetailView. FLAdManagerTest gets a SPONSORED constant and calls openSection and tap. SectionFragmentTest's openHome and pageText delegate. ItemActionSheetTest's openTechnology also still needs to fetch user info before opening, so it keeps that step or uses a UserTest helper.

Nothing in the tests' behavior should change. The existing assertions are the check: the detail intent class name, the neighbour flipping, the roadblock showing once the free items run out, ad metrics, and pagebox text. They should all pass unchanged against the shared helpers. The extraction is correct if every one of these test classes compiles without its private copies and stays green.